Several helpers in the game code have names with a "2" on the end that says nothing about what they do. The asset lookup that returns a drawable widget, the font height accessor, and the data store calls that read and write a single saved integer (such as the highest level reached per game mode) all use these names. Callers across the game screens, menus, level loading and tests have to guess what each one does. Rename them to descriptive names so the code reads clearly. Drawing, layout and saved max-level progress must behave exactly as they do now.

Right now the game screen saves progress by comparing the level against TreasureHunter.store.readInt2 on a "maxlev" key built from gameMode, and writes it with writeInt2 when the level is higher. The status bar fetches images through TreasureHunter.assets.get2, and paintCounter centres the number using menuFont.getHeight2. Nothing is broken. The problem is that the "2" suffix hides what each call does: readInt2 and writeInt2 open a named file and hold one int, get2 returns a Renderable widget by name, and getHeight2 is just the font's line height. I'm renaming them to readNumber/writeNumber, getWidget and getHeight. Each name then says what the call does, and none of them relies on a neighbouring method to be understood.

I could add wrappers with the new names and keep the old ones. But keeping two names for the same call brings the confusion back. The renamed DataStore methods keep their signatures and bodies, including the IOException thrown when the stream can't open. GameScreen's try/catch around the max-level update stays as it is. The assets class and the font class also need the rename. I should check there is no existing getHeight() or getWidget with a different meaning that the new name would clash with or silently resolve to. If the font class already has a getHeight that returns something else, the callers would change behaviour, so that needs a look before I rename.

Every caller has to move together, or the build breaks: MenuScreen, NameInputScreen, MainMenu, MainMenuScreen, ScoresMenu, ScrollingBackground, LevelLoader, StartScreen, and the ScoreTest and GameTest calls on the store. Other callers probably exist too, so a project-wide search for the old names is needed. No behaviour should change, so the existing tests are the check. GameTest's assertion that "maxlev1" reads back 2 after clearing level 1, and ScoreTest seeding "maxlev2" before play, should pass unchanged under the new names.